The album detail screen never gets its songs. Its view model holds a result LiveData for the album's tracks, but nothing fills it, so the screen has nothing to show when it opens. The screen should be able to request all songs of a given album by id and receive them through the existing songs result. The typed album repository field should also get a clearer name than the generic "repository".

Right now DetailAlbumViewModel only stores the repository, a mutableSongsResult with its read-only songsResult alias, and a songs list. No method starts a load, so observers of songsResult never get a value. I want a public method that takes an album id and starts the load. Java cannot write a suspend lambda, so I will follow the pattern HistoryViewModel and DeviceViewModel now use. The coroutine body goes in its own class, LoadAllSongInAlbumCoroutine in app.albumdetail, which probably extends the new SuspendBlock. I build it with the view model and the id and pass it to CoroutineLauncher.launch. That class probably fills songs and posts to mutableSongsResult, and I still need to confirm this.

I am also renaming the public field from repository to albumRepository. The Kotlin view models now override a base repository property, so a Java field with the same name would shadow it and cause confusion. AlbumViewModel also renames its field, from repository7, to the same albumRepository. Any code that reads the old field name needs updating. Two edge cases need a look. Song.albumId defaults to -1 when unknown, so a -1 id probably should not be passed in. Repeated calls could overlap and mutate the same songs list. A test should check that calling the method with an album id posts exactly that album's songs through songsResult.